The question screen sets visibility on its action container and reveal-analysis view with the bare numbers 8 and 0. Readers must remember that these mean gone and visible. The calls should use the named visibility constants, with no change to what the user sees, matching the rest of the app.

In QuestionLoadObserver, when a question is not in review state, SINGLE and JUDGE questions hide primaryActionContainer, and so do MULTIPLE questions that are not answerable. Every other case shows primaryActionContainer and revealAnalysisView, and MULTIPLE also sets a specific reveal label. All of these calls pass raw ints. 8 is View.GONE and 0 is View.VISIBLE, so swapping in the constants changes nothing at runtime. I am doing it only to make the branches readable. The same cleanup is happening in the adapters, text watchers and activities around it, so this file should not be left as the odd one out.

I only touch the literal calls in this branch. The conditions and the label text stay as they are. I still need to check that android.view.View is imported here. Several sibling files need that import added, so this one may too. A test only needs to pin the existing behaviour. SINGLE and JUDGE leave the container gone. An answerable MULTIPLE question shows both views and gets its label.